The tracking status adapter still orders its statuses through our in-house CollectionUtils2 helper, while the rest of the app is moving to the Kotlin standard library for collection and string work. It should use the standard equivalent, and the order users see on the tracking screen must not change.

When the incoming properties list has more than one entry, TrackingStatusAdapter fills statuses from CollectionUtils2.reorder(properties). Empty or single-entry lists are added as given. Other adapters and fragments are swapping CollectionUtils2, CollectionUtils and StringUtils for CollectionsKt and StringsKt, so this import is one of the last ties to the wrapper. I expect reorder to be a plain reversal, which is why CollectionsKt.reversed fits, but I still need to confirm that in its body before swapping, rather than writing my own reverse loop.

reversed returns a new list and leaves properties untouched. I keep the size check, even though reversing zero or one element changes nothing. The comment above the branch still names CollectionUtils2.reorder, so it needs updating. A test should pin three or more statuses coming out in reverse order, and single-entry and empty lists staying as given.